The video player screen and the list, search, subject, best and intro screens call their shared helpers through names that say nothing. These helpers check the network connection, show a toast, read the app's version code and make HTTP requests. The player's small listener and runnable classes also carry misleading names. One is called a listener but is posted as a Runnable, and another says "move" when it hides the controls. The new-list screen even uses a different HTTP client from the rest. I want readable, consistent names everywhere, with no change in behaviour, so this code can be maintained safely.

Today `VodFragment` checks connectivity with `android.b.a.a.a(...)` and shows the "network not connected" toast with `android.custom.b.c.a(...)`. It fills `version_code` from `android.a.a.a.a(...)` and sends the adjacent-episode request through `new com.a.a(...).a(...)`. `startLoading`, `playDirectUrl` and `navigateEpisode` all repeat the same guard. The other fragments do the same through `com.a.a_2`, except `NewListFragment`, which uses a `NetworkQuery.request` wrapper. None of these names tells a reader which call is the connectivity test and which is the version lookup. I have to read the helper bodies to be sure. That is the whole problem: the behaviour is fine, but the code is hard to follow.

The player's helper classes have the same issue. `onError` posts a `PlayerErrorListener` to the video view, but it is used as a Runnable. The task posted 3000 ms after `mediaController.show()` is called `PlayerMoveControlLayer`, yet it hides the controls. The completion dialog's OK button uses `PlayerWaitListener`, which actually closes the player. `showProgress` and `hideProgress` post objects with bare names, and the direct-URL load posts one named like a listener. I'll give each one a name that says what it is and does. The resume prompt's listener gets a `Player` prefix so it matches its siblings.

One option is to leave the helpers alone and wrap them in well-named private methods inside each fragment. That would give every concept two names and add the same wrappers to six screens. Renaming the helpers themselves and updating every call site is cleaner. `VodFragment` and `NewListFragment` already refer to the client by its fully named type or through a local alias. So I'll move every screen, `NewListFragment` included, to one client type and its `ajax`/`id`/`image` methods. The version-code helper lives next to the package-installed check `BestFragment` uses, so those get matching names.

The model names need the same care. The quality-matching loops read `videos.list.get(i).encoding.name`. `encoding` names an options object, not a string, so the field will become `encodingOption`. The stream type nested as `PlayResponse.Request.Files.Stream` becomes `RequestData`, so the class name no longer looks like an outgoing request. The field path `sr.request.files.progressive` stays as it is. Before renaming `encoding` I need to check how these models are deserialized. If the JSON mapping relies on field names, the server key still has to map, probably through an annotation. Otherwise quality matching would quietly find nothing.

Behaviour must not move at all. The Korean messages stay, and so do the dialog button resource ids. The resume prompt still depends on `volume.getIndex() > 3000`, and the hide-controls delay stays 3000L. The nested loops still break on the first stream whose encoding name matches the current quality, and the progressive-stream search still tries the accepted heights in the same order. `navigateEpisode` keeps sending `tid`, `number`, `order` set to "next" or "prev", and `version_code`. The other changed fragments, except `SearchFragment`, keep passing `is_cry_by_pass` exactly as they do now. Every fragment, the model classes and the helper sources have to change together, or the build breaks.

A test should pin down the following. With connectivity reported as off, each loading path shows the not-connected toast and sends no request. With it on and `getSite()` equal to "url", the direct-URL path runs. The episode request carries the same four parameters as before. For a sample video list, parsing fills the renamed encoding field and the quality loop returns the same `source` as before. The progressive picker still returns the first stream whose height matches the accepted levels in order.